In the tag handler that turns mention tags in comment HTML into clickable mentions, the span colour and flags are written as raw numbers (-16776961 and 33). Readers cannot tell what those values mean. Use named platform constants so the intent is obvious, keeping the exact same behaviour.

When a mention tag closes, the handler copies the text from spanStart up to the end into a SpannableString. It attaches a MentionSpan built with -16776961, followId and mentionName, using span flag 33, and then replaces that region of the Editable. -16776961 is the int value of opaque blue (0xFF0000FF), the same as Color.BLUE. 33 is 0x21, which is SPAN_EXCLUSIVE_EXCLUSIVE. So these literals hide intent, and each one matches a plain named constant.

I switch to Color.BLUE and Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, which needs two new imports. The colour swap is exact. The flag swap is exact too. A test should pin down that a parsed mention still carries a blue MentionSpan with the right followId and mentionName over the full mention text.